Link styling and the condition picker's time-change handling depend on a helper oddly named `a_2` that sits under the `androidx.compose.animation` package. That helper has nothing to do with Compose. Move it into the app's own text package under a meaningful name, so call sites say what they do and don't lean on a misleading library namespace.

Several clickable spans call `a_2.m("#007FFF", ds, false)` in `updateDrawState` to colour link text. `CustomConditionView` builds a `PickerBuilder` and sets `timeSelectChangeListener` to a fresh `androidx.compose.animation.a_2()`, so the same class is probably also serving as a time-change listener. What the name and package stand for is unclear. Nobody reading these call sites can tell that this is the app's link-styling helper. I'm moving it to `app.text` as `LinkStyle`, beside `HighlightUtils`. The companion function `m` becomes `paint`, keeping the same three arguments.

In this file, I swap the fully qualified constructor for `LinkStyle()` and add the import. The other span users switch to `LinkStyle.paint`. Any remaining references to `a_2` across the project still need a look so nothing is left pointing at the old package. A test should check two things. `paint` should apply the given colour to the `TextPaint` as before. A `LinkStyle` instance should still satisfy whatever type `timeSelectChangeListener` expects.